Many test classes that run against the stub servers repeat the same setup and teardown. Each one starts the stub servers itself, either per test or in its own @Before, and then logs IMManager out in its own @After. A few also carry their own code for making a phone number and registering an enterprise. IMManagerTest does this in every test method. I want these tests to share one common setup and teardown, so new tests cannot forget the logout and all of them behave the same way.

At present, each test method in IMManagerTest calls StubServers.start() into a local StubServer, and the class's own @After calls IMManager.getImManager().loginOut(). OcrScreensTest does the same start in its @Before and the same logout in its @After. It also keeps a Random and builds enterprise registrations by hand. MessageListenerTest also starts the servers and logs out, and on top of that it manages a received-message listener and resets the core DB provider. The pattern clearly repeats, so I'm pulling it into an abstract base class in testsupport. That class starts the stub servers before each test into a protected server field and logs out after each test. It also holds the account helpers the app's own flows use: newPhone, registerEnt, registerEntWithCard, bind, addMember and addStaff. I'm choosing a base class over a JUnit rule because these tests already rely on a server field and on helper methods, and inheritance gives them both with the least change.

For IMManagerTest, that means extending the base class, dropping the local starts and the @After, and using the inherited server for addAccount. JUnit runs a superclass @Before before a subclass @Before, so subclasses like MessageListenerTest can still log in during their own setup. Its listener and DB-provider handling probably belong in a further IM-session base class. The tests themselves stay the same. What needs pinning down is that each test still gets a fresh server and always ends logged out, so one test's connection cannot leak into the next.